The property broker has a few problems. When the event delivery job is told to quit while it is idle, it stays blocked and never exits. An event that arrives between the empty-queue check and the wait can be missed. The wire lookup by owner and wire id reads the owner's wire map under a different lock from the one guarding that map, and it reads the map's contents after releasing that lock. The property lookup can fail when no pattern source is available. The diagnostic dump prints content types as an array reference instead of the actual types. All of these should behave correctly.

In the event job's run loop, the code checks `queue.size() == 0` outside the queue monitor and then enters `synchronized (queue)` to call `queue.wait()`. If `addEvent` adds an event and calls `notifyAll` between the check and the wait, that notification is lost and the job sleeps with work pending. `quitJob` only sets the flag through `setShouldQuit(true)`, and the loop reads that flag only at the top. An idle job parked in `wait()` therefore never sees it. I will move the size check inside the queue monitor and also skip the wait when `shouldQuit` is set. `quitJob` will take the queue lock and call `notifyAll` so a waiting job wakes, rechecks, and leaves. Because the flag is written before `quitJob` takes the queue monitor, the loop's read under that same monitor sees it. `quitJob` is itself synchronized on the job, so it now nests the queue lock inside the job lock. I still need to check that nothing holds the queue lock while waiting on the job's monitor, since that ordering could deadlock.

In the wire lookup by owner and wire id, the code locks `wires` while reading `wiresByOwner`, then calls `groupings.get(wireId)` with no lock held. I will lock `wiresByOwner` and keep the size check and the `get` inside that block. I will not switch the lock to `wires`, because this method reads only `wiresByOwner`. Writers of `wiresByOwner` probably already lock on it, and I should confirm that.

The pattern fallback compiles the owner's `toString` whenever `props.length == 0`. When `patternToq` is null this probably throws, so the fallback should only run when `patternToq` is non-null. For the dump, `getContentType()` returns an array, so I will wrap it with `Arrays.asList` to print its elements. Tests should cover these cases: quitting an idle job makes the thread exit; an event added just before the job goes to wait is still delivered; a lookup with no matches and a null `patternToq` returns an empty result instead of throwing.